The assets screen's response listener implements an interface under the unclear name `x`, so it is hard to tell that it is a Volley response callback. It also formats amounts and rates through `AmountUtil`. The other finance listeners are moving to the same footing. This listener should name Volley's `Response.Listener` directly and use the package's money formatting helper. Behaviour must not change: the same keys map to the same fields, the total and bonus amounts keep their decimal formatting, holdings keep plain amount formatting, and bonuses stay ahead of holdings.

This listener fills `FinanceMyAssetsActivity` from the extended reply and tells each row's kind by the key it holds. A row with "201101" is the total. It is stored in `totalAssetsText` and shown through `formatAmountDecimals`. A row with "301101" is a holding, built into an `AssetItem`. Its amount, income and total income go through `formatAmount` and its rate through `formatPercent`. A row with "401101" is a bonus, whose amount uses `formatAmountDecimals`. The class implements `x` from `com.a.a`, a name that says nothing about its role.

The need is mostly readability and consistency. The sibling listeners in this package are switching to `com.android.volley.Response.Listener` and to `MoneyFormat` in place of `AmountUtil`. If this one is left behind, it either stops compiling or becomes the odd one out. I am choosing a plain substitution over any restructuring of the parsing. The per-key branches and the mix of `formatAmount` and `formatAmountDecimals` are deliberate, as the comments say, so each call moves one-for-one to the same-named method on `MoneyFormat`. I must not collapse the two formats into one. I am also leaving the field names on `AssetItem` alone here, unlike the product list listener, where fields are being renamed.

Implementing `Listener` without a type argument keeps the callback taking a plain object, as it probably does today. I still need to check that the `onResponse` signature in this class matches what Volley's interface declares. I also need to check that `MoneyFormat` lives in this package with the same three static methods, because there is no import for it.

The edge cases to keep are the existing ones. A bonus row is put at the front of the list, so bonuses B1 then B2 come out as B2, B1, ahead of holdings. Empty or missing values pass into the formatters exactly as before. A test should feed a reply with one total row, two holdings and two bonuses. It should assert that `totalAssetsView` shows the decimal-formatted total and that holding amounts and rates match `formatAmount` and `formatPercent`. It should also assert that the final list order is the bonuses reversed, followed by the holdings in reply order.